Several generated data-binding classes route text handling through helpers with unclear names, such as h.h.b.f_2.A, .T and .V, and h.s.a.K0. A reader can't tell that these read text, set text, attach a text watcher or cap the input length. The binding code for the search field, the contact search, the regions list and the other input screens should call clearly named, standard binding adapters instead. It should still behave the same: two-way text sync, submit button labels and the counter-based length limit.

Today the search field binding reads the edit text in its inverse listener with h.h.b.f_2.A. It pushes dialog.title into the field and dialog.message onto the submit button with .T. On the full-rebind bit 0x80 it attaches searchTextListener with .V, and it applies the counter with h.s.a.K0. The names say nothing about what the calls do. The shapes match the androidx TextViewBindingAdapter operations getTextString, setText and setTextWatcher, with the null before/on/after arguments. The counter call probably sets a maximum length. The practical way forward is to call those adapters directly. For the counter, I'll call a named project adapter, BindingAdapters.setMaxLength. Keeping indirection under new aliases would leave the same readability problem.

The edge cases are mostly about nulls and loops. The counter arrives as a boxed Integer and can be null when the dialog or its value is missing, so setMaxLength has to accept null without unboxing. It probably should leave the filter alone or clear it in that case. Two-way binding depends on setText skipping text that hasn't changed. Otherwise writing dialog.title back would re-fire the watcher. The inverse callback must still tolerate a null dialog or title LiveData.

The same substitution is needed in the other bindings that use these helpers: ContactSearchBinding, RegionsBinding2, SearchBarBinding and InputFieldBinding. InputFieldBinding also needs a named setTextColor for the commit colour. Each file needs the matching imports. Tests should check three things. Typing updates the bound LiveData, and setting it updates the field without a feedback loop. A null counter doesn't crash. The submit button shows the message value.